Several UI tests simulate the device being turned, but each one does it by hand, and they disagree. One also settles the main thread, one skips settling, and one rebuilds the activity without switching to landscape at all. Every such test should rotate the device the same, realistic way.

Today the test harness class Screens offers settle(), which idles the main looper until it has stayed quiet and then drops finished activities, and current, the activity in front. The rotation tests build on these unevenly. The decline-dialog test sets the "+land" qualifier, calls current.recreate() and then settle(). The backlog test sets the qualifier and recreates but never settles, so its follow-up waits have to absorb the pending work. The project test recreates and settles but never changes the configuration, so it does not really test a turn. I want one method on Screens that sets "+land" through RuntimeEnvironment, recreates current and settles, so every caller gets the same sequence.

I keep it as a plain landscape turn rather than a toggle. Calling it a second time keeps the device in landscape instead of going back to portrait, which is enough for these tests. The three tests switch to the helper, and the decline-dialog and backlog tests drop their now-unused RuntimeEnvironment imports. Their existing assertions still pin the behaviour: the decline dialog's cost option stays shown, the backlog tick survives, and the project members screen still shows "Office move" after a real configuration change.